Two comments in the unparceling code for `DsApiAnswer$$Parcelable` point to methods called "d" and "f", and no method by those names exists there. A reader trying to follow the instance-loop check and the reserve-then-put sequence can't tell which calls are meant. The comments should name the actual methods.

During deserialization, the code reads an itemId, checks `parcelsContext.containsKey`, and if `isReserved(itemId)` is true it throws `ParcelerRuntimeException`, because an instance loop has been found. If not, it reserves an id, builds an empty `DsApiAnswer`, and calls `parcelsContext.put(reservedId, item)` before reading fields. The comment says it is stored again under itemId afterward. The comments describing this refer to "d" and "f", which match nothing nearby. The calls they actually describe are `isReserved` and `put`, so I am replacing the bare letters with those names.

This only touches comments, so nothing the code does changes and no test is needed. Other generated Parcelable files might use the same cryptic wording. That still needs a look so the terminology stays consistent across them. Renaming methods would be out of scope, because the comments should follow the code, not the other way round.